SwipeGestureHandler is hard to read because many parameters and locals have meaningless names such as context2, view2, z, i, i2, i3, f and f3. The comments already explain intent, for example they say "z false" for the root check, but the names do not match the concepts the comments describe. I want these names replaced with descriptive ones across the constructor, the pointer-up handling, the recursive scroll hit test, and the intercept and touch handlers. Behavior must stay exactly the same. The goal is that future fixes to swipe handling can be reviewed without decoding each variable first.

The class holds fields named context and view. The constructor takes context2 and view2 only so they do not clash with those fields. Since every assignment already goes through this., I can name the parameters context and view directly. The one place the parameter is used bare is ViewConfiguration.get(context2), and that becomes ViewConfiguration.get(context), which is the same object. The rename is safe because the shadowed field and the parameter hold the same value at that point.

In the secondary-pointer handling, i is the index of the pointer that takes over tracking. It is 1 if index 0 lifted and 0 otherwise. I will call it newPointerIndex. The local velocityTracker2 only exists to null-check a copy of the field, so tracker is enough. I keep the copy rather than using the field directly so the structure stays the same.

canChildScroll is where the bad names hurt most. The boolean z decides whether the view being tested counts itself. The root call passes false and the recursive calls pass true. It becomes checkSelf, and the Javadoc that mentions "z false" needs to be updated to match. The ints i, i2 and i3 are the horizontal delta and the touch x and y in the view's local space, so they become dx, x and y. The inner i4 and i5 are the point moved into the child's parent space by adding the scroll offset, before the child's left and top are subtracted. I will call them childX and childY, knowing they are not fully local yet at the comparison. The final expression stays as checkSelf && ViewCompat.canScrollHorizontally(view, -dx).

The view2 parameter there also shadows the field view. Inside the method only the parameter should be used, and every reference is to the parameter, so renaming it to view is fine. I need to make sure no reference in that method body was meant to reach the field, and as far as I can tell none does.

In shouldInterceptTouch, f is the raw X delta and becomes dx. i2 holds touchSlop for both slop comparisons and becomes slop. There is already a local float y in that block, and a local dx does not collide with anything there. I will leave abs and abs2 as they are to keep the scope narrow. In the move branch of the touch handler, f3 is also the per-move raw delta passed to onMove, so dx fits there too. Each dx lives in a separate method scope, so there are no conflicts.

Nothing outside this file needs to change. Parameter names are not part of the Java signature, and subclasses overriding the protected canChildScroll keep working. A test should check that behavior is unchanged. canChildScroll should still return false for the root when no child can scroll, and true when a nested child under the point can scroll against dx. Interception should still begin once horizontal travel passes the slop and exceeds vertical travel. A second pointer lifting should still switch tracking to the remaining pointer and clear the velocity tracker. onMove should still receive the raw delta and skip zero deltas.